The constructor parameters of the PlayerControls class have names that do not match what they do. `isSpeedVisible` decides whether the play/pause button pauses. `scope` is a counter bumped on every interaction. `sliderColors` is a focus requester for the seek bar. `canSkip` opens the speed picker. Others are just as misleading. Anyone reading or changing the overlay has to trace each flag to learn its role, and the comments repeat the confusing names. Each parameter and comment should describe its actual role, with no change in behaviour.

PlayerControls takes a long list of state holders through its constructor, and most of their names have nothing to do with their use. Inside the class, `options` only decides whether the episode chip and the episode button appear. `selectedOption` is set to true when either of those is clicked, so it really means "show the episode list". `currentIndex` does the same job for the quality picker. `expanded` is set to true by every control, which makes it "controls visible". `scope` is a MutableIntState that every handler increments, so it acts as a trigger that restarts the auto-hide. `dispatcher` is the MediaPlayerController that gets seekTo, play and pause. `lastSeekValue` records whether the last ten-second jump went backward (false) or forward (true). `isSpeedVisible` chooses between pause and play and between the Pause and PlayArrow icons, so it is really "is playing". `sliderColors` is the FocusRequester passed to TvSeekBar. `pendingSeek` receives TvSeekBar's focus state. `canSkip` is what the speed button sets.

The cause is only naming. The wiring works, but the names mislead, and the comments carry the bad names forward. One comment says `isSpeedVisible` drives the play button. Another says every control sets `expanded` and increments `scope`. A maintainer who follows these could easily wire a new control to the wrong flag.

I'll rename each parameter after its role: `episodeTitles`, `showEpisodes`, `controlsVisible`, `hideTrigger`, `showQuality`, `playerController`, `lastSeekForward`, `isPlaying`, `seekBarFocus`, `seekBarFocused` and `showSpeed`. I'll update every use in the class and rewrite the comments that mention the old names. I won't change types or parameter order. That keeps positional construction compiling unchanged. I also considered bundling the flags into a state holder object, since the comment about keeping `controlsVisible` and `hideTrigger` together hints at one. That would change the constructor's shape and every caller, so it is beyond a naming fix. The logic stays exactly as written. The chip still needs a non-blank subtitle, more than one entry and an unlocked overlay, and still shows `subtitle.take(18)`. The backward seek still clamps at zero. The forward seek still clamps to duration only when duration is above zero. The drag-finish path still seeks only under its existing duration check and always clears `isDragging`. The speed button is still skipped in compact mode.

The main risk is in the callers. If anything constructs PlayerControls with named arguments such as `scope =` or `isSpeedVisible =`, it will stop compiling. If callers pass arguments by position, they compile unchanged. In that case the names at the call site are probably the real meanings, and I should check them against the new names. I need to look at each construction site. The names are close in spirit: `showEpisodes` against `showQuality`, and `seekBarFocus` (the requester) against `seekBarFocused` (the boolean). Because the types differ (FocusRequester against MutableState<Boolean>), the compiler will catch a mix-up between those two. It will not catch a swap between two MutableState<Boolean> parameters in a positional call, so that needs a careful look.

The hunks don't show whether other parts of the class still use old names. I'll search the file for every old identifier, including inside comments. A stale reference in code would fail to compile. A stale reference in a comment would just mislead again.

Since behaviour should not change, a test should pin down the mapping. Clicking the episode chip or button sets `showEpisodes`, sets `controlsVisible` and increments `hideTrigger` by one. The quality button does the same with `showQuality`, and the speed button with `showSpeed`, outside compact mode. Play/pause calls pause when `isPlaying` is true and play when it is false. The rewind and forward buttons call `seekTo` with the clamped target and set `lastSeekForward` to false and true. Compact mode's TvSeekBar reports focus into `seekBarFocused`.